The HTTP executor API exposes numbered method names, download2 and cancel2, alongside or in place of the plain names. Callers and comments refer to these odd names. The media download and cancel paths should use plainly named download and cancel methods, so the API reads cleanly and consistently.

The media transfer manager calls HttpExecutor.download2 with the message UUID, so the request is registered and both isPending and cancellation work. The cancel path calls HttpExecutor.cancel with the file item's server UUID, and the comments around both refer to "download2". Underneath, CancelableExecutor exposes cancel2, and its removeFuture doc mentions cancel2 too. The "2" suffixes carry no meaning for callers and make the API look provisional. I am renaming download2 to download in HttpExecutor and cancel2 to cancel in CancelableExecutor, then updating this call site and the comments that name them.

The signature stays as it is: the UUID comes first, and it is still the key that upload and download register under. The manager's behaviour does not change. Before renaming, I need to check that HttpExecutor has no other download overload whose parameter list clashes with the renamed method. Other callers of download2 and cancel2 elsewhere in the project probably need the same update. A test should confirm that a download started through the renamed method reports as pending and can be cancelled by its UUID.